Across the app, Android API calls pass bare integer literals instead of the framework's named values. Examples are the SharedPreferences mode 0, result code -1, visibility 0 and permission check 0. That hides what each call means and makes the code hard to read and review. These should use the named framework constants, with no change in behaviour.

In this response listener, onResponse casts the response to a JSONObject. It shows the "database can be updated" toast when the fragment has a context and the JSON "ver" is greater than the stored "databaseVer" in "MyPref". That preference file is opened with mode 0. The 0 means the private mode, but a reader has to know that. The same literal turns up wherever "MyPref" or "settings" is opened, alongside other magic numbers for result codes, view visibility and permission checks.

I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import. Nothing else here changes: the null check on o(), the comparison and the default of 0 for a missing databaseVer all stay. Since the constant's value is 0, behaviour stays the same, so there is nothing new for a test to check. It's enough that the code still compiles and that the toast still appears only when ver is strictly greater than the stored version. Every other getSharedPreferences call site needs the same edit, and each file may need its own import, so those still need a look.